Two core types carry opaque names. One is the metadata snapshot handed to preprocessors and the apply path, and it is part of the public Preprocessor interface. The other is the context that targeting rules are evaluated against. Their current names say nothing about what they hold, which makes the apply and preprocessing code hard to follow. They should get names that describe their role, with no change in behaviour.

ApplyFilteredResultsTask keeps a Variant2 as its metaData field and takes one in its constructor. In run it logs, then calls stateSyncManager.applyIfNewer, passing that snapshot and casting its FilterState to Context2. applyIfNewer compares the snapshot's priority with the current record's and processes results only if no record exists or the current priority is less than or equal to the new one. Nothing here is broken. The problem is that Variant2 and Context2 are unclear names for "the metadata snapshot being applied" and "the context rules are evaluated against". Anyone reading StateSyncManager, the preprocessor tasks or ActivityEventBus has to dig into both classes to learn that.

I am doing a straight rename of the classes and every place that names them: fields, constructor and method parameters, and the cast in run. The cast stays as it is; changing the field to the concrete type would widen the change past a rename. Java has no type alias, and keeping the old names as subclasses would leave two names for one thing, so I am renaming everywhere. Preprocessor is public, so outside implementers will need to update their process and postProcess signatures; whether any exist still needs a look. A test should confirm that applyIfNewer's priority check and the completion callback behave exactly as before.